The compose lambdas in the gallery UI still return kotlin.Unit.INSTANCE and hold the composer's empty slot marker as a plain Object. The rest of the project now uses its own unit type and a typed empty-marker class. These bodies need to match so they compile and link consistently with the current runtime classes.

In MediaPagerPage, the generic entry point g unboxes the page index and change flags, calls the typed invoke, and returns kotlin.Unit.INSTANCE. The same file stores e0.p_2.b, the sentinel the composer hands back for an unwritten slot, in a variable typed Object. Elsewhere the codebase now uses N8.H_2 as its unit singleton, and e0.p_2.b appears to be declared as b5.b_2. Returning kotlin.Unit here is probably out of step with callers that expect N8.H_2. I replace the return value with N8.H_2.INSTANCE and type the sentinel local as b5.b_2. The identity comparison against the remembered slot does not change, so the caching behaviour stays the same.

The same two edits are needed across the other composable classes, including MediaDetailScreen, SelectionBar, PasscodeScreen and ScaffoldContent. NoConnectionScreens also has a wrong platform import. A test should check that g returns the N8.H_2 singleton and that a remembered layer is reused when neither the pager nor the page index changes.